Several names in the task-system code say something other than what the code does, and that keeps misleading anyone who reads or calls it. getTaskDur returns how many times a task has been done, not a duration. addCoin is handed the server's coin balance rather than an amount to add. The string argument of _doRealTask is called taskId, even though taskType is what identifies the task. Please rename these so each name matches its meaning. Behaviour must stay the same. Callers, including tests, should use getTaskCount to read a task's progress.

In _doRealTask the integer taskType is what gets passed to getTaskDur and httpAddCoin, so it is really the task's identifier. The string parameter, called taskId, goes only to isCanDoTask and doTask alongside taskType, so it probably identifies the specific item or game the action was done on. getTaskDur(int taskId) reloads from storage, and its result fills the single %d in toastFmt as the current count. The name reads as a duration but the value is a count. In the success callback, add_coin from the server goes into the toast line "萌兔币 +%d", while the separate coin field is what reaches addCoin. That method therefore receives the server's balance, so a name saying "add" invites someone to pass the increment by mistake.

I am going with plain renames and no changes to logic. getTaskDur becomes getTaskCount and addCoin becomes setCoin. The string parameter becomes itemId, and the locals taskDur become taskCount. I am also renaming the toast helper's local getCoinTextView to coinTextView, because a local named like a getter reads badly. I considered leaving deprecated forwarding methods under the old names. That would keep two names alive for the same thing in a small internal class, so I am not doing it.

Because these are public methods, every caller has to follow. A test currently asserts getTaskDur(2) equals 1 after launching a mini game, and it needs to call getTaskCount instead. Any other callers of getTaskDur or addCoin elsewhere in the project still need a search. The comment in the success path that names getTaskDur needs updating so it does not point at a method that no longer exists. Nothing about the count or coin values, the toast texts or the server call should change.

For verification, the existing test is enough to pin the behaviour. After one mini-game launch, getTaskCount(2) should return 1. The stored taskSystem entry should also report curCount 1, exactly as it does today with the old name. A successful compile across callers confirms that none were missed.